The P2pSession interface and its implementations use method names that say the wrong thing. setFrameCallback registers the connection-result listener, not a frame callback. setMediaListeners actually starts the video and audio streams. reconnect starts a playback download, and resume stops one. Callers in the playback, device-list and add-device screens have to remember these mismatches, and it is easy to call the wrong one, for example calling resume when the intent is to continue something. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the AP searcher session, setFrameCallback only stores the given StringIntListener in videoCallback. CommandHandler then uses it to deliver postResult messages, and in practice that carries the connect result. reconnect creates a DownloadWorker thread only when downloadThread is null, and sets downloading first. resume clears downloading, joins the thread and nulls the reference. setMediaListeners starts the stream workers when videoThread is null. None of these names matches what the method does, and the Javadoc and inline comments repeat the misleading names.

I'll rename across the board: setConnectListener, startMedia, startDownload and stopDownload. Adding well-named aliases beside the old methods would leave two names for each action and keep the confusion. A straight rename of the interface methods makes the compiler point at every implementation and caller. The bodies stay the same, so the only-one-thread guard and the clear-flag-then-join order don't change. The comments that mention reconnect, resume or setMediaListeners need the new names too. The videoCallback field keeps its name here; it's odd, but renaming it isn't needed for the caller-facing fix.

The other changes follow from this. The abstract declarations in P2pSession, the overrides in P2PLink (including its empty startMedia), and the callers all need updating. Those callers are RemoteVideoPlayBackActivity, QRAddDeviceActivity, ApAddDeviceTwoActivity, SdkHolder and DeviceListFragment. I probably also need to check AbstractP2pSession and any other session classes, since anything still overriding the old names would stop compiling. Any reflection or string-based lookup of these names would need a search too.

pause and stop keep their names. The playback screen still calls stopDownload and then pause on the download session. A test should pin down that behaviour is unchanged. startDownload twice should start only one thread. stopDownload should join and clear the thread so that a later startDownload works again. setConnectListener(null) followed by stop should leave results dropped, as before.